The news detail response model declares categoriesList as non-null, but it can be null whenever the server omits or nulls the "categories" key. Because the field has no default, Gson also skips the other declared defaults. The model should say honestly that categories can be missing and still construct with its defaults applied.

Today NewsDetailResponse gives defaults to every property except categoriesList. Because of that, Gson cannot use a no-argument constructor and bypasses the constructor entirely. The declared defaults, such as cityName's empty string, are then not applied. A missing "categories" key also leaves a null inside a property Kotlin types as non-null, so any caller that trusts the type can crash later, far from the parse. The fix is to make categoriesList nullable with a null default. Then every property has a default, Kotlin generates the no-arg constructor, Gson goes through it, and the other defaults take effect. A missing or explicit-null key still leaves categoriesList null, but the type now admits it.

I choose null rather than an empty list as the default. An explicit JSON null would override an empty-list default anyway, so callers must handle null either way. Call sites that read categoriesList as non-null probably need safe calls now and still need a look. A test should parse JSON with no categories key and with "categories": null. In both cases it should assert that categoriesList is null and that cityName keeps its default when its key is absent.